When someone opens a single chat they only received and never started from a shop page, the conversation carries no extra data. The header then lacks the other person's name, and replies go out without the shop's group id and identity. Receivers should see the sender's name and be able to reply correctly.

In the single-chat branch, the fragment sets the title from getOtherUserName() and hides toDetail. For the other party's name and avatar, and probably for the groupId attached to outgoing messages, it relies on the conversation's extField. As far as I can tell, that field is only written when the chat is opened from a shop page. On the receiving side it stays empty, so the title and reply attributes have nothing to read. Incoming messages already carry groupId, userName, userLogo and tid as attributes.

So before setting the title, if extField is empty and conversation.getLatestMessageFromOthers() is not null, I build a ConversationExtEBean from that message. I fill its otherUser, default tid to "0", and store it as JSON with Gson. I do not overwrite an existing extField, because the shop-page flow has already written better data. Reading from the message itself avoids a backend lookup. A test should have B send a text with those attributes, open A's side, and assert the title is "Bob". It should also assert that the reply carries the sender-side userName and the same groupId.